The constructors and setParameters methods on IfcCurveBoundedSurface.Instance, in both the Ifc4 and Ifc4x3 variants, take parameters named arg0, arg1 and arg2. IDE hints, generated Javadoc and call sites therefore say nothing about which argument is the basis surface, which is the boundary set and which is the implicit-outer flag. Callers have to read the method body to find out. The parameters should carry names that match the schema attributes they fill. This is part of a wider cleanup of placeholder parameter names across the IFC entity interfaces. No behaviour or signature types should change.

At present each Instance class has a constructor that takes an IfcSurface, a SET of IfcBoundaryCurve subtypes and an IfcBoolean. It passes them through setBasisSurface, setBoundaries and setImplicitOuter. Each class also has a setParameters method that assigns the schema-specific Ifc4 or Ifc4x3 values straight to the BasisSurface, Boundaries and ImplicitOuter fields. All of these name their parameters arg0, arg1 and arg2. The logic is correct. The only problem is that the signatures describe nothing. The existing Javadoc on the Ifc4 setParameters already talks about the fields and the passed set without naming them, so readers have to map those words onto positional names in their heads.

I name the parameters basisSurface, boundaries and implicitOuter. These are the attribute names in lower camel case, and they match the setter and field names. The other entity files in this cleanup follow the same convention, for example baseSurface and agreementFlag in IfcHalfSpaceSolid and recurrenceType and dayComponent in IfcRecurrencePattern. Staying consistent matters more than any better local choice. Parameter order and types stay exactly as they are, so the STEP/schema ordering the Javadoc describes still holds. Java does not bind callers to parameter names, so no call site, subclass or overload resolution is affected.

One edge case needs care in setParameters. Each parameter name now differs from its field name only in case, so every assignment has to keep the explicit field on the left: BasisSurface gets basisSurface, and so on. A slip that assigns a parameter to itself would compile but silently do nothing. The constructors are simpler because they only forward to setters. The Ifc4x3 copy constructor already uses a descriptive name, other, so I leave it alone. Reflection or code generators that read parameter names are unlikely here, but anything that depends on -parameters metadata would probably want a quick look.

No new test is strictly required for a rename. It is still worth having a test that builds each Instance through the three-argument constructor and through setParameters, then checks that getBasisSurface, getBoundaries and getImplicitOuter return the values passed in. That test would catch a mix-up between field and parameter or a swapped argument. For setParameters it should also check that the boundaries set is stored as the same reference and not copied, as the Javadoc states.